A post whose HTML has an img tag without a src attribute does not render properly today. When the image getter is asked for a drawable with no source, the map of pending image loads rejects the missing key. The wanted outcome is that such a tag simply gets an empty placeholder of its own, while the other images in the same message still load and display at their proper size. One malformed tag should never break a whole post.

The loader hands out an empty GifDrawableWrapper at once and records it in pendingDrawables, keyed by URL, so that a second request for a URL still pending gets the same wrapper. That map is a ConcurrentHashMap, which refuses null keys. Html.fromHtml probably passes null to getDrawable for an img with no src, so the put throws. A test post with a bare img tag should then show three ImageSpans, the first with a null source and the other two loaded at width 140.

I could special-case null and return a bare wrapper without recording it. But keying it by null keeps one path for every tag, and the comment can simply note that a sourceless tag is keyed by null. So I am replacing the ConcurrentHashMap with Collections.synchronizedMap over a HashMap, which allows a null key. Its lock is the map itself, so the adding code and the task's final empty check, which already hold that lock, stay consistent with it.

One thing needs care. The task copies pendingDrawables into a HashMap before looping, because entries are removed inside the loop. With ConcurrentHashMap that copy was safe while the UI thread was adding. A synchronized map gives no such guarantee for iteration, and the copy constructor iterates. So the copy must sit inside synchronized (pendingDrawables). Otherwise a concurrent add could cause a ConcurrentModificationException. Inside the loop the null key will reach the loading code. That load probably just fails, and I still need to check that the failure only leaves that one wrapper empty and does not stop the other URLs from loading.